The FormulaTokens helpers that ObjectValue calls when a document is opened and saved have names that are unclear or misleading, such as applyWideFlag and readFormula. ObjectValue should call them under names that say what they do. Open and save behaviour must stay exactly as it is.

In adjustAfterOpen, ObjectValue branches on getKind(). Kind 1 reads a flag from data[2] through applyWideFlag, and every other kind parses its formula through readFormula with the source log's document. adjustBeforeSave does the mirror: markWideFlag on data for kind 1, writeFormula with the target document otherwise. After that, FloatValue holders are turned back into boxed Double or Long. The calls are fine. The trouble is the naming: "wide" says nothing about what the flag is, and readFormula/writeFormula hide that these are token decode/encode steps. I am renaming at the FormulaTokens level, to readVolatileFlag/writeVolatileFlag and decode/encode, and not wrapping the old names. That keeps one vocabulary across callers.

Every call site has to move together. EmbeddedObject uses readFormula and writeFormula. SelectionCollector, PasteOperations and TableRefs use formulasEquivalent, rebaseTokens and makeStringTokens, which also get clearer names. Any remaining callers still need a search. A test should confirm that kind 1 and other kinds give byte-identical data after an open/save round trip.